If the stock list finishes loading after the register button is tapped, but before the register screen comes up, the register screen stays empty. Users then see no stock rows until they type a search. The screen should show the loaded rows straight away whenever the list is ready by the time it opens.

At the moment NewRegeistActivity only calls showStocks() in onCreate when the launching intent carries loadComplete as true. That extra reflects the state at the moment of the tap. If the load on JMain finishes in the short window between the tap and the screen's onCreate, the intent still says false. Whatever was meant to fill the list afterwards probably targets a screen that did not exist yet, so lv_regstock is left with no adapter. The simplest fix is to also check the live flag, JMain.instance.stockListLoaded, at creation time. I would rather not rely on timing the intent or add a callback. Reading the flag reflects the actual state when the view is built. The one-off render this could add beside a later update still needs a look, but showStocks appears to simply set the list.

The test should reproduce this. It opens a login screen, taps "regeist", then pumps the idle loop until stockListLoaded is true, bounded at 10 seconds. After that it follows to the register screen and asserts that lv_regstock has 5 rows, counting a null adapter as 0 so the failure is a clear count mismatch.